The schedule "all match" item binding does not respond when a generic adapter or host sets its variables by data-binding ID. The match data, click listener and flag values never reach it, so rows stay unbound. It should accept these by ID, like the other item bindings.

This binding has typed setters: setItem for a MatchSummary, setClickListener, setLive and setHighlighted. Code that only knows the ViewDataBinding contract calls setVariable with an ID, and that path probably never reaches these setters here. I'll override setVariable and branch on the shared app.resources2.DataBindingIds constants rather than raw integers. matchData goes to setItem, onClick to setClickListener, isLastPosition to setLive and bindForSchedule to setHighlighted. Any other ID returns false, so callers can tell it was not handled. The alternative is for every caller to cast to the concrete class and call typed setters. That would tie generic adapters to each layout, which is what the ID route avoids.

The same override goes into the sibling bindings (team subscription, video, thumb, rank, banner, option-popup items). The flag-to-setter pairing here does not read obviously from the names, so it needs a check against the layout variables and the values callers actually pass. If setLive or setHighlighted take a primitive boolean, a null variable would fail on unboxing, which also needs a look. A test should confirm that each ID reaches the intended setter and that an unknown ID returns false without side effects.